The login screen opens with a title bar whose Back button does nothing. The app also reaches login through a navigator, while the test only launches the activity from a bare intent. I want the test to reach login the way the app does and to fail if the dead title bar comes back.

Right now loginPageAndLoggedOutPopup builds LoginActivity directly with open(LoginActivity.class, null) and checks only that it isn't finishing. That misses two things. Real screens reach login through com.soldador.iwifi.util.ActivityNavigator.openLogin, so any extras or flags the navigator sets never get exercised. And nothing checks that the useless title bar is gone. To fix the first, I'll set up a plain host Activity with Robolectric, call ActivityNavigator.openLogin(host), and pick up the started activity with QrPushStatTest.follow(host, LoginActivity.class). That is the same follow helper the test already uses elsewhere. It is a better test than opening the intent by hand.

For the second, the test should assert that login.findViewById(R.id.title_bar) is null, which pins down that the layout no longer includes the bar. The same dead Back is probably on other screens. MerchantGoodImageActivity gets a matching assertion in MerchantTest. The rest of the logged-out popup checks stay unchanged.